The step-count row in the timeline session view is still built with the old `StringFormatter` helper, while the surrounding code is moving to a renamed formatting utility. This view needs to follow that move so it keeps compiling and stays consistent with the other timeline and trend views.

Right now the step-count row builds two strings. One is the visible text from `R.string.display_count_steps`, the other is the spoken text from `R.string.display_count_steps_accessibility`. Both go through `StringFormatter.format` with a named "count" argument boxed as an Integer. The project is renaming that helper to `MessageFormatter`. Other views, such as the trend view's date phrasing, are moving to the same call shape: context, resource id, argument name, value. Once the old class goes away, this file stops compiling.

The fix is to swap the import and the two call sites. The arguments stay the same, so the visible and spoken text should come out unchanged. I'm not adding a local wrapper or keeping an alias, because every caller is migrating together. A test should confirm that both the visible and the accessibility strings still substitute the step count correctly. I should also check whether other files still import the old name.